The habit report case in `BackgroundTask` receives its result holder as a Kotlin `Ref.ObjectRef`. The call site now hands over an ordinary Java list of habit lists, so this case needs to accept that holder. It should still replace any earlier result with the list of missing habits.

Today case 4 of `run` casts `first` to `Ref.ObjectRef` and, once it has built `missing3`, assigns `CollectionsKt.toList(missing3)` to its `element`. Other code that changes alongside this probably passes a `List<List<Habit>>` into that slot now. If it does, the cast to `Ref.ObjectRef` would throw a ClassCastException. So I retype the local as `List<List<Habit>>` and write the result with `set(0, ...)`. That keeps the replace-not-append meaning the inline comment asks for, matching case 2. Using `add` would pile results up across runs, which breaks that contract.

The edge case is that `set(0, ...)` needs the caller to supply a mutable list that already holds one element. An empty or immutable list would throw, and I still need to check that on the creating side. The `checkNotNullParameter` call stays. Case 2 and the other cases keep their own handling, and I leave them alone. A test should run case 4 twice with a one-slot list and check that slot 0 holds only the latest missing habits.